Kotlin callers have to reach DnsManager's active NetworkConfig through Java-style getter and setter calls, and the DNS, API and feature configuration blocks read awkwardly from Kotlin. Callers should be able to read the configuration as a property that only DnsManager itself can replace. The Aliyun settings should be addressed by their renamed field.

Right now DnsManager keeps config as a private var, so AppLifecycle reaches it through a getConfig() accessor and then drives configureDns with an explicit cfg parameter and setter calls such as setDnsEnabled and setDnsTimeout. I want config to be a public var with a private setter. Kotlin code can then write DnsManager.config while only DnsManager can swap the instance. Keeping the setter private matters because applyConfig builds the Aliyun InitConfig from the current config, and outside reassignment would bypass that path. A simple getter function would work too, but it would keep the Java-style call sites I am trying to remove.

The NetworkConfig model is probably moving to receiver-style lambdas and plain properties (switch, dnsTimeout, dnsServerList, debug, xLogFun, getConfigFun). Its Aliyun field is now aliyunDnsConfig, so applyConfig has to read that name. Other users of the old accessors still need a look. A test should check that applyConfig still picks up enableCacheIp from the renamed field. It should also check that an empty or missing server list leaves the existing list in place.